The bottom-sheet show listener casts to an unclear dialog type, `h_2`, and calls `BottomSheetBehavior.w` and `C`, so a reader cannot tell what it does. It should use the Material library's own bottom-sheet dialog type and its named behavior methods. Behaviour stays the same: when the dialog is shown, the sheet opens fully expanded.

Right now `onShow` casts the DialogInterface to `h_2` and looks up `R.id.design_bottom_sheet`, the Material sheet container. It gets the behavior through `BottomSheetBehavior.w(...)` and sets `STATE_EXPANDED` through `C(...)`. The logic is sound, but the names hide it. I am switching to `BottomSheetDialog`, `BottomSheetBehavior.from` and `setState`, the public Material API. That makes the intent obvious and removes the `m7.h_2` import. The other choice would be to keep `h_2` and only add comments, but that keeps the code tied to a type nobody can name.

Any other DialogInterface still throws ClassCastException on the cast, so the comment now names BottomSheetDialog. `findViewById` could return null if the layout lacks the container, and `from` would then fail. That is unchanged and probably does not happen for real sheets.

`DismissClickListener` also needs to take a `BottomSheetDialog`, and the new `CallDialog` subclass keeps existing callers working. The remaining `h_2` uses still need a look. A test should show a `BottomSheetDialog` with this listener and check that the behavior's state is `STATE_EXPANDED`.